The anti-addiction popup code in YSDKAntiAddictHelper is hard to read and maintain. The inflated popup view carries an unclear name, popupwindow_calaner_selected, that has nothing to do with what it holds. The findViewById results are wrapped in redundant casts. A throwaway local exists only to pass an empty background drawable. This is a readability cleanup: the popup's behaviour and appearance must stay exactly as they are now.

Right now, when mAntiAddictExecuteState is false, the helper sets it to true and inflates pop_window_web_layout into a variable called popupwindow_calaner_selected. It pulls out the WebView with an explicit cast and loads ret.url. It wraps the view in a 1000 by 1000 PopupWindow, gives it an empty BitmapDrawable through a local variable, and pulls out the close Button with an explicit cast. Then it shows it centred and reports the execution via YSDKApi.reportAntiAddictExecute. The name is misleading for a view that hosts a web page and a close button. I'll rename it to popupView everywhere it is used: the two lookups, the PopupWindow constructor and showAtLocation. Missing one of these would break compilation, so the compiler catches that for me.

The casts can go because findViewById is generic on the compile SDK this project probably targets, API 26 or later. I should confirm that before dropping them, otherwise the assignments won't compile. The bitmapDrawable local is used once, so I'll inline the constructor call; the deprecated no-arg BitmapDrawable stays as it is, since replacing it could alter how the popup handles outside touches. Nothing about sizes, touchability, gravity or the close listener changes. A check only needs to show that the popup still appears centred, loads the URL, and closes with changeExecuteState(false) when the button is tapped.